When group settings are saved, each group goes to the device numbered by its position in the list (1, 2, 3…) and not by its own ID. If the list order differs from the IDs, settings land on the wrong group. Each group should be sent under its real ID.

Right now, when bChanged is set, the send loop in GroupSetting walks groupList.groups in order. It validates each entry and stops on the first failure with a message, and nothing is sent in that case. It then appends MakeSetCommand(i + 1). That index only matches the group's identity if the list is contiguous, starts at 1 and is sorted by ID. Once a group has a gap or the order differs, the device gets a command for the wrong group number. Each group already carries its ID, so the fix is to pass groupList.groups[i].ID and keep the loop order as it is, since order no longer matters for addressing. I also update the comment so it no longer promises numbering from 1.

Null entries are still skipped as before. I should check how ID is filled when groups are loaded or newly created, since a new group might have a default or zero ID. A test should build a list whose IDs are out of order or non-contiguous and assert that the command text names each group by its ID and not by its position.